The discount comparator implements the raw Comparator type. Every comparison goes through a bridge method that casts Object arguments, and subclasses repeat that bridge. We want it typed to its rule-set parameter, so misuse is caught at compile time, and without the duplicated overrides and unchecked casts.

Right now DiscountComparator<T extends PromotionRuleSet> implements raw Comparator. Its compare(Object, Object) just casts to T and forwards to compareEntries(T, T). The subclasses also extend the raw DiscountComparator. PriceGroupComparator in PromotionProductDiscount and ValueComparator in PromotionGiftDiscount each override compare(Object, Object) again with their own casts, and then override compareEntries taking PromotionRuleSet. ValueComparator has to cast back to T to look up valueMap. That is a lot of unchecked casting for no gain. It also means a sort over the wrong element type would only fail at runtime with a ClassCastException.

My plan is to implement Comparator<T> and turn compareEntries into compare(T, T) itself, so no bridge is needed at all. The subclasses extend DiscountComparator<T> and override compare(T, T) directly. valueMap.get no longer needs a cast.

I'm removing compareEntries rather than keeping it as a delegate, so every caller of that name still needs a search. Ordering behaviour should not change. A test can pin down the "selected coupon first, then original order" example and the largest-first order of ValueComparator.